The view and tools menu commands (find/replace, options, toolbar and status bar toggles, comments, split/freeze panes) still do nothing when chosen. They should each work. Open "to do" markers should also go where a command's current behaviour is already final, such as trace arrows.

TraceArrowState answers inactive, no range, no arrows and not vertical from every getter, and each getter carries a TODO(commands) marker. As I wire the command actions to real behaviour, I check whether anything starts a precedent or dependent trace. As far as I can tell, no command in this program does, so the constant answers are correct, not unfinished. The right move is to drop the markers and say in the class comment that the state stays inactive, without range or arrows. Faking a trace feature here is not needed.

The real work is in the other command actions. Find and Replace open a FindDialog. Options opens the options dialog. The bar and toolbar toggles go through ViewStateUpdater. Comment actions delegate, toggle the show-comments option, or act on the active cell or the selection. Split and freeze toggle the active sheet's view options. isCommentEditing asks InsertEditCommentAction. For TraceArrowState itself, a test only needs to confirm that isActive, hasArrows and isVertical return false and getRange returns null.